In ChatItemsAdapter, the default branch that builds the base status (notice) view holder inflates its layout through an unclear helper, c0.b_2.a. Nearby code is moving to readable AndroidX names, so this inflation should use the standard data-binding path too, and still return a BaseStatusBinding.

Right now, in the default case of the view-holder factory, the adapter calls c0.b_2.a with the layout id 2131558651, a LayoutInflater taken from the parent's context, and the parent ViewGroup, then casts the result to BaseStatusBinding. That helper's name says nothing about what it does, and whether it attaches to the parent is not visible at the call site. The other branches already build bindings in a plainer way, and related classes are being moved from short names to AndroidX and Hilt ones. So I want DataBindingUtil.inflate with the same inflater, layout id and parent, and attachToParent passed as false in plain sight.

I assume the helper did not attach, because RecyclerView adds the holder's view itself and attaching early would break that. This probably needs a check of what c0.b_2.a did. The cast, the attached field assignment and the BindingViewHolder wrapping stay as they are. The only other change is a new import of DataBindingUtil. A test should inflate the default view type and check two things: the binding is a BaseStatusBinding, and its root has no parent until the RecyclerView attaches it. It should also check that attached holds the most recent binding.